When the car recognition result comes back empty, the form shows the literal word "null" in the price, finance cost and odometer fields. A missing result should leave the two price fields as they were, like a zero amount already does, and should leave the odometer blank rather than showing "null".

Today the price and finance cost guards are written as `results == null || … != 0`, so a null `results` passes the check. The setter then calls `toString()` on `results?.loanAmount`, which is null, and Kotlin turns that into the string "null". The same thing happens with `results?.km.toString()` for the odometer. The comments say a zero value should leave the field untouched. A missing result should behave the same way, so the condition has to require a non-null `results` and a non-zero amount.

For the odometer I use a safe call, `results?.km?.toString()`. With no result this passes null to `setText`, which probably leaves the field empty. That matches how `et_vin` and `et_interest_rate` already handle a missing result. I don't put a guard on the odometer because no zero-skipping rule is stated for it. The `results?.` safe calls inside the guarded price branches become redundant but do no harm.

A test should pin down three cases:
- With a null result, the price fields keep their earlier text and the odometer is not "null".
- With non-zero values, the numbers are written.
- With zero amounts, the earlier text stays.